The item-text mapper for LanTransferActivity's shared files still implements the unclear single-method interface X8.l_2 through its method h. The rest of the app's callbacks are meant to use Kotlin's standard one-argument function type, so this class should match and stay interchangeable with them.

Today PasswordTransformation in components implements X8.l_2 and overrides h(Object). Case 21 returns a SharedFile's name. Any other case returns its size through ApkFiles.formatSize, or an empty string when the size is negative. Callers elsewhere, such as ListUtils' join, are moving to cast transforms to kotlin.jvm.functions.Function1 and call invoke. A class that is still only an l_2 would then probably fail at that cast. That is why the class has to switch and no adapter wrapper is worth keeping. I change the import and the implemented interface to Function1 and rename h to invoke. The body stays exactly as it is.

I can't delete l_2 yet. Other implementers or callers may still use it, so that needs a check across the project. A test should pass this class where a Function1 is expected and pin the outputs. Case 21 should give the file name, and a negative size should give "". A non-negative size should give ApkFiles.formatSize of that size.